Two problems in the device scanner. When a scan stops in classic discovery mode, the discovery broadcast receiver stays registered with the context, which leaks it and can deliver stale results. Device-found callbacks also walk the live listener list, so a listener added or removed during a callback can break delivery. Stopping should clean up, and dispatch should be robust.

Right now stopScanRunnable only acts when scanning is true. It grabs the default adapter and clears the flag if Bluetooth is already off, and it calls cancelDiscovery in BLE mode too. The one thing it never does is unregister discoveryReceiver, which is probably registered when classic discovery starts. I unregister it first thing inside the scanning branch, guarded by useClassicDiscovery so that BLE-only scans never touch a receiver they didn't register. Doing it before the Bluetooth-off early exit means the receiver is released even when the adapter is down. I still need to confirm that the start path registers it exactly once per scanning=true, or unregisterReceiver will throw. That is what a test should check: start then stop classic discovery, and the receiver is gone, including when Bluetooth was turned off in between.

For dispatch, the device-found path iterates listeners by index directly. A listener that removes an earlier-indexed listener mid-callback corrupts that loop. I take a copy under lock and iterate the copy in the same reverse order. Add and remove probably need to hold the same lock, which is worth checking.